In the client-add screen, the code that fills the form from a loaded client record is cluttered. Each field goes through its own throwaway local variable, and one of them is capitalised (`Area`). The wanted result is the same form content from tidier code that is easier to scan and maintain.

Right now the `onResponse` callback for `ClientDetailsBean` copies each getter into a local: `user_name`, `cus_id`, `user_mobile`, `Area` and `labelname`. It then passes that local to `setText` on the matching view. Each local is used exactly once, so these variables add lines and naming noise but no meaning. `Area` also breaks the usual lowercase naming for locals. I'll pass the getter results straight into `setText` for `add_usernametx`, `client_add_id`, `client_add_phonenum`, `addresstx` and `addtagtx`. This is a purely mechanical inline: the same getters are called once each, in the same order, so behaviour does not change.

I'm not adding null or empty handling. That would change behaviour, and the current code does none either. The portrait/image handling that follows stays as it is. The login screen has a similar cleanup of its status switch, which probably goes with this. No new test is needed beyond checking that the form still shows the loaded client's name, id, mobile, area and label.